The comment list screen's composable wrapper still calls commentListContent on CommentUi. The related composables are now exposed as Kotlin file-level functions whose callback parameters are Kotlin function types. Because of that, this call site no longer matches the callee's signature and won't build. It should call the current entry point with the same arguments in the same order, so the list screen renders and wires its handlers as before.

Right now ListScreenLambda's invoke passes arguments, header and footer flags, paging items, empty-state flag, sort type, nav controller, and eight callbacks to CommentUi.commentListContent, then the composer and two updated changed-flag ints. The comment next to the call warns that the argument order must match exactly, because swapping same-typed callbacks like onReport and onDelete would compile and call the wrong handler. The related call sites in other files are being moved to their Kt-suffixed holders, and they cast NoArgFunction fields to kotlin.jvm.functions.Function0. This one has to follow the same pattern: call CommentListContentKt.commentListContent and fix the import.

I keep the order untouched and cast only the no-argument callbacks, onRefresh, onLogin and onEmptyAction, to Function0. The cast assumes those field values actually implement Function0, and that is probably worth checking. I leave onReport, onDelete, onLike, onReply and onSpoiler uncast. I'm inferring from the current signature that they already fit, and I still need to confirm that against the callee. A test should render the list and check that each callback reaches its own handler, especially report versus delete.